When an account's mail server settings are updated with only some fields, the fields left out get clobbered. A missing host is taken as a changed host, and a missing port resets the stored port. Omitted fields should keep their current values, so partial updates behave correctly.

In the update path, `msgParams.optString("host")` returns an empty string when the key is absent, not null. So the `host != null` guard never stops it. The empty string differs from `h.getHostName()`, which blanks the host name and flags `hostChanged`. The port has the same problem: `optInt("port")` gives 0 when the key is missing, and the comparison against `h.getPort(ssl)` then writes port 0 and marks the host as changed. Both fields should only be touched when the caller actually sends them.

For the host, I'll pass null as the default to `optString`, so the existing null check does its job. An int has no null sentinel, so for the port I'll test `msgParams.has("port")` before comparing. Tests should cover three cases. An update without host or port leaves both unchanged and `hostChanged` false. An explicit port still takes effect. An explicit host still takes effect.